Failed outcomes in the DataStore coroutine plumbing are represented by a project-local failure type rather than by the coroutines library's standard exceptional-completion state. Failures should be carried the standard way, so that coroutine machinery and this code agree on what counts as an exceptional result.

Today exceptionOrNull in DispatchedTask checks whether the incoming state is a FailedState and extracts its exception from there; anything else, including null, gives null. The problem is that the coroutines runtime marks exceptional completion with CompletedExceptionally, not our own type. So a state completed exceptionally by the library would not be recognised here, and our FailedState would mean nothing to the library. I am going to switch the check and the cast to kotlinx.coroutines.CompletedExceptionally and keep the null fallback and the doc comment's rule, reworded to name the new type.

The producers and consumers have to move together. The cancellation branch in MultiCaseFunction, which builds a CancellationException when there is no cause, should complete ack with a CompletedExceptionally carrying that throwable and false. The Kotlin flow adapter should match on CompletedExceptionally and rethrow its cause field, since that is the field's name there instead of error. CompletedExceptionally is internal to kotlinx.coroutines, so that Kotlin file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The remaining uses of FailedState in other files still need checking. A test should show that exceptionOrNull returns the cause of a CompletedExceptionally and null for other states and for null, and that a cancelled update reaches its caller as the CancellationException.